The BIFF reader in CalcSheetFilter repeats the same little-endian 64-bit float decoding expression in three places: the iteration max-change setting, numeric autofilter condition values, and page margins. Any slip in one copy would silently misread doubles. Unify this so every 8-byte IEEE double is read one way, with no change in the values produced.

Right now each site that reads a double builds it by hand. It reads a low u32, masks it with 0xFFFFFFFFL so the sign does not extend, ORs in a second u32 shifted left by 32, and passes the result to Double.longBitsToDouble. The mask matters. Without it a low word with its top bit set would corrupt the high half, and that risk is exactly why three copies of the expression bother me. I'll add a small private f64() next to u16() and u32() and call it from the 0x0010 max-change case, the 0x04 condition case, and inches(). Inlining more cleverly at each site, or reading eight bytes at once, would just be another variant to keep in step. A helper matching the existing u16/u32 style keeps the reader uniform.

Behaviour has to stay identical. Java evaluates operands left to right, so the low word is still read before the high word, and pos advances by eight as before. The save/restore of pos around the filter value is untouched. Tests should round-trip a max change, a numeric filter value, and a margin whose bit patterns have the low word's top bit set, and check that inches() still rounds to whole twips.